The maintenance worker decides whether maintenance mode is on by reading a global preferences store itself, not the values it was scheduled with. It should use the flag passed in when the work is enqueued. A missing or non-Boolean value should still count as false.

Right now RegisterMaintenanceTaskWorker gets the flag by looking up "is_maintenance_mode" in MaintenanceStore.sharedPreferences. That ties the worker to a global store and ignores whatever the scheduler handed it, so the value it logs and passes on can differ from the value the work was enqueued with. A WorkManager worker already carries its parameters in inputData, so I'll read the same key from inputData.keyValueMap and drop the MaintenanceStore import. I'm reading the raw map instead of getBoolean with a default so I keep the current rule: a missing key or a non-Boolean value falls back to false through the safe cast and elvis, and bad data never fails the worker.

Whoever enqueues this work probably needs to put the Boolean into the input Data under "is_maintenance_mode". I still need to check that the call sites do this. A test should run the worker with true, with false, with no key and with a string value under the key, and check that it reports true, false, false and false.